The full-screen web-view ad has two gaps. When its close countdown ends, the close button becomes usable, but the callback meant to report that the close button is shown never fires. The host therefore cannot tell when the user is able to dismiss the ad. The WebView also does not reliably take up the whole screen. The callback should fire exactly once, when the countdown completes and not before. The WebView should be measured to the full width and height of the full-screen view.

Today `WebViewScreen` waits out the close time in seconds. It then sets `progress` to its completed value and flips `canClose` to true. Nothing tells the caller that the close button is now shown. The test for web content reflects this: it passes a counter it calls `hidden` as the renderer's last callback and never checks it. The WebView is placed through `app.helpers.WebViewContent` with a bare `h1.k_2.b` modifier. Probably that does not stretch it to the `Box`'s full size, so the ad can render smaller than the screen.

I'll invoke `onShow` right after `canClose.value = true`, inside the same countdown block. It then fires once, at the moment the button becomes active. I'm putting it there rather than in the button-rendered path because that path can run before the countdown ends, and the callback should mean "closable now". For layout, I'll wrap the modifier passed to `WebViewContent` with `n0.p0_2.a(...)`. That name is unclear, but I expect it to make the WebView fill its parent. I still need to confirm that it maps to a fill-size modifier and that the renderer's last argument really reaches `WebViewScreen` as `onShow`.

In the test I'll rename the counter to `closeShown`. It should be 0 after an early close click and 1 once `canClose` turns true. Robolectric's WebView keeps no frame, so I'll compare measured width and height with the full-screen view's size. I'll also require that height to be positive, so that a zero-by-zero match cannot pass. The final click still has to bump `shown` to 1.